PolicyVariant is supposed to plug into OkHttp as a socket adapter factory and into a Compose-style layout as an arrangement, but it does not line up with either. It builds adapters and checks Conscrypt availability through local types instead of OkHttp's platform classes. Its arrange method takes the layout direction as an IntrinsicSize, which is the wrong kind of value. The class should build against the real OkHttp adapter and platform types and take a proper layout direction. The decodeHex comment should stop claiming that odd-length input yields null.

PolicyVariant switches on `kind` to serve several strategy interfaces. In the socket role, the default branch of supportsSocket tests `OptionalSocketAdapter.available` before calling `Conscrypt.isConscrypt`. createSocketAdapter returns an `OpenSslSocketAdapter` for the class it finds, and an `OptionalSocketAdapter` in its default branch. In the arrangement role, arrange receives its layout direction as an `IntrinsicSize` and compares it with `IntrinsicSize.Ltr`. Kinds 11, 12 and the default then call `CloseableKt.arrangeCenter`, `arrangeSpaceBetween` and `arrangeSpaceEvenly` when the direction is left to right. None of these types match what the class is meant to implement. SocketPolicy is becoming an alias of OkHttp's `DeferredSocketAdapter.Factory` whose create returns OkHttp's `SocketAdapter`. So the local adapter types have to go.

I'll use the library types directly rather than keep thin local wrappers. Availability becomes `ConscryptPlatform.Companion.isSupported()`. The adapters become `AndroidSocketAdapter(candidateClass)` and `ConscryptSocketAdapter()`. The comment in supportsSocket says the flag is tested first so Conscrypt is not touched when it is false. Keeping `&&` with the platform check on the left preserves that short circuit. SocketPolicy's default create wraps a `NoSuchMethodException` from createSocketAdapter in an `IllegalStateException`. Callers going through the OkHttp interface therefore never see the checked exception. The thrown `AssertionError` for a missing OpenSSLSocketImpl superclass stays as it is.

For arrange, the parameter becomes `LayoutDirection`, and the three comparisons use `LayoutDirection.Ltr`. `SizeArrangement.arrange` must change in step or the override no longer matches. The three `CloseableKt` helpers have to exist with the `(totalSize, sizes, outPositions, reverse)` shape the calls use. Center puts half the free space in front, SpaceBetween splits it only between children, and SpaceEvenly splits it across sizes.length + 1 gaps. Positions are rounded from a running float. With a single child, SpaceBetween has no gap. The non-Ltr branches I leave as they are.

fromByteArray currently goes through `PaddingModifier.checkOffsetAndCount` and `ArrayUtils.copyOfRange(0, size, data)`. I'll switch it to `Objects.checkFromIndexSize(0, size, data.length)` and `java.util.Arrays.copyOfRange(data, 0, size)`. The JDK copy takes the array first, so the argument order has to flip. Since size is data.length, the bounds check always passes. What matters is that the result is a fresh copy. I still need to confirm `java.util.Objects` is imported and that the target JDK has `checkFromIndexSize`. The decodeHex comment currently promises null for odd-length input. I'll reword it to say the input is reported with an IllegalArgumentException, and check that the method body really behaves that way. The `Charsets` import is probably for string handling elsewhere in the class; that needs a look.

Tests should cover several points. When Conscrypt is unsupported, supportsSocket returns false without calling Conscrypt. createSocketAdapter returns a ConscryptSocketAdapter in the default branch. For arrange with Ltr, kinds 11, 12 and the default should produce centered, space-between and space-evenly positions for a few sizes, including a single child. fromByteArray should return bytes equal to the input but not aliased to it.